Profile plots still build their point lists from a generic two-component vector type. Other plotting code uses different generic vectors or pairs for the same purpose, such as a vector parameterised as Integer and Double, or a pair of doubles. Point data therefore has no single shape. It cannot be handed around, saved or shown in tables in one consistent way. Profile plotting should use the same plain double-valued vector type as the rest of the graph code. The curves and acquisition boxes it draws must stay exactly as they are today.

Both profile-drawing paths in `ProfileToSeriesCalculation` work the same way. Each collects the temperature control points into `tempPoints`, a `List<Vec2<Double>>`. Every continuous or single acquisition, in ramp or hold mode, builds its own `acquisitionPoints` list of the same element type. All of these lists are filled through `xy(currentTime, currentTemp)` and then passed on to become `ScatterData` for the result list.

The problem is the element type. `Vec2<Double>` is only one of several ways the code spells "a 2D point". Temperature series use `Vec2<Integer, Double>`, with two type parameters, while this class uses a single one. Endpoint curves copy `Pair<Double, Double>` lists. The org.tornetro.vector package is moving to a single non-generic `Vec` that holds doubles. New pieces are being built on that type: an XML reader/writer that stores components as comma-separated values and returns 2D vectors via `Vecs.xy`, and a table renderer that shows x as a value with y as its error. For profile series to fit that world, their point lists have to be `List<Vec>`.

I could try to keep `Vec2<Double>` here and convert at the boundary where the lists become scatter data. That would mean an extra copy per acquisition box and a second point type kept alive just for this class. A wildcard such as `List<? extends ...>` does not help either. The generics over boxed `Double` carry no information that a double-only `Vec` lacks, so I am simply changing the declared type. Each `new LinkedList<Vec2<Double>>()` becomes `new LinkedList<Vec>()`, and the import switches from `Vec2` to `Vec`.

The logic around these lists stays as it is. Each ramp branch moves `currentTime` by `durationMin` and sets `currentTemp` to the target. The hold branches advance by the stage's hold time, or by the single-acquisition duration, according to the comment about keeping the first and second passes consistent. Only the container type changes. What needs checking is the `xy` helper these lists call. It is probably a static import from `Vecs`, and it must return `Vec` (or a subtype) for the adds to compile. The scatter-data factories that consume these lists probably need to accept `List<Vec>`, which is where the other call sites are heading too. Time and temperature are already doubles here, so nothing is lost. The Integer-time case elsewhere just widens to double.

The rest of the project must move with this class. `TemperaturesToSeriesCalculation` needs the same switch, and endpoint analysis has to copy `call.curve()` into a `LinkedList<Vec>`, which means the curve property itself must now yield `Vec`s. Other users of `Vec2` or of pairs as points still need a look. Any place that registers readers/writers for saved data probably needs the new `Vec` converter. Old files that stored points in a previous format may need attention; I am not sure yet how those were written.

A test should pin down that the series for a profile are numerically unchanged. For a simple two-stage profile with a continuous ramp acquisition and a single hold acquisition, the temperature line should have the same control-point coordinates as before. The continuous ramp box should run from the previous (time, temperature) to the target after `durationMin`. The hold box should stay at constant temperature across the hold. The test should also check that each point is a two-component `Vec` whose `x()` is time and `y()` is temperature.